Deployment-specific values are hard-coded as literals in several activities. These include the inquiry mail address, the fixed Trader record id, the app id and the category order range. Reusing the app for another deployment means hunting through files and risking a missed copy. These values should each be defined in one place and shared.

In ContactActivity the inquiry address is stored directly in mailTo. The DB save step loads the Trader record with getInBackground using the literal object id "RYEX6tk6k3". AppointmentActivity holds that same id in traderObjectId, so the value already appears twice. Other activities repeat the app id string and the 10001–11000 category bounds. Each time one of these values changes, every copy has to be edited by hand, and one left behind could make a screen read a different Trader than the other screens.

I'll move them into shared constants on Utility: COMMON_MAIL, TRADER_OBJECT_ID, APP_ID, CATEGORY_START and CATEGORY_END. Each call site will reference these. The values have to match today's literals exactly so behaviour doesn't change. ClipActivity's check stays inclusive at both ends. AppointmentActivity's reservations mailTo remains a literal for now. A test should confirm the contact mail still goes to the expected address and that both activities load the same Trader id.